When the page-to-PDF mapping changes, pages that already have a cached bitmap keep showing the old PDF page. Today the reload task resends the stale cached bitmap instead of rendering the newly mapped PDF page, so the wrong background appears after pages are reordered or remapped. Pages whose mapping changed should always be re-rendered from the new PDF page. Reads and writes of the page-to-PDF index table should also be safe when done from different threads.

In startLoadTask, for each entry I call loadBitmap only when iipd.getBitmap(pageIndex) returns null. If a bitmap is cached, I look up existPdfIndex from mPagePdfTable. When it equals the requested pdfIndex and the engine already reports pageHasBgImage, I skip the page. Otherwise I fall through to sendUpdateToMainThread with the cached bitmap. That fall-through is the bug. When the mapping has changed (pdfIndex != existPdfIndex), the cached bitmap belongs to the old PDF page, yet I still push it to the engine. The fix is an else branch on the mismatch that calls loadBitmap(pageIndex, pdfIndex) and continues. The existing path stays for an unchanged mapping where the engine lacks its background, because the cached bitmap is still correct there. Evicting the cache entry first and relying on the null branch would also work, but calling loadBitmap directly keeps the decision in one place and touches no cache state.

The table lookup runs in the load task, while updateIndexTable writes mPagePdfTable after a load. A sparse-array style table is probably not thread-safe, so I guard both the get and the put with the ImportPdfBitmap instance's monitor. In the task I lock iipd; in updateIndexTable I lock this. I keep the listener callback outside the lock. A missing entry reads as -1, which now counts as a mismatch and triggers a render. A test should remap a cached page to a different pdfIndex and assert it is re-rendered rather than resent. It should also check that an unchanged mapping with an existing background is still skipped.